The shop detail test checks the address and the follow button but never checks which action buttons appear. For a shop that pays online and also has a shake, 买单 should show and 摇一摇 should not, and nothing catches it if that changes.

Right now the test taps a shop in the list and checks that the intent names RetailDetailActivity. It opens the detail and reads the address, "万达广场1层". Then it goes on to the follow button. The buy and shake buttons are never looked at. The shop in this fixture both pays online and has a shake. That makes it the case worth pinning: the screen offers 买单 and leaves 摇一摇 out, probably because online paying takes priority when both apply. A regression could show both buttons, or the wrong one, and still pass the test.

I'll add two checks right after the address assertion, before the follow clicks change anything. retail_detail_button_buy must be shown and retail_detail_button_shake must not. I'll use isShown() instead of reading getVisibility(). isShown() also fails if a parent layout is hidden, which matches what the person actually sees. Of the asserts in org.junit.Assert, the file only imports assertEquals and assertFalse, so it also needs a static import of assertTrue.